The recommended-activities strip has a "more" link that only works when the strip sits on the main screen. On any other host screen, tapping it crashes. Tapping "more" should open the activities tab when on the main screen, and otherwise open the plain activity list.

Right now the click listener on tvMore in RecommendActionHolder casts activity to MainActivity and calls selectActionTab(). A comment there warns that the holder must only be created with a MainActivity host. Nothing enforces that, so any other host gets a ClassCastException on tap. I would rather not restrict where the holder can be used. The outcome depends on the host: on MainActivity, switching tabs is the right behaviour, and elsewhere there is no tab to switch to.

My plan is to guard the cast with instanceof MainActivity and keep the tab switch in that branch. Otherwise I call ActionMessageListActivity.start(activity), which opens the standalone list, and I update the comment to match. I still need to check that start accepts the activity type held here. Tests should pin down both branches: on MainActivity, "more" selects the activities tab and starts no new activity, and on a non-main host it starts ActionMessageListActivity without crashing.